In the info editor, the "G" (decimal number) and "E" (email) field types do not bring up the expected keyboard. Decimal fields should get a numeric keypad that allows a decimal point, and email fields should get an email-style text keyboard. Without that, entering these values is awkward.

In P22 the switch on the field type sets the input type of `content`. For "G" it passes only `TYPE_NUMBER_FLAG_DECIMAL`, and for "E" only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are built from a class plus optional flags or a variation. A flag or variation with no class bits set probably leaves no usable class, so the keyboard is not the one intended. The other cases already do this correctly: the multi-line case combines `TYPE_CLASS_TEXT` with a flag, and the default uses `TYPE_CLASS_TEXT`.

The fix is to OR in the matching class: `TYPE_CLASS_NUMBER` for the decimal case and `TYPE_CLASS_TEXT` for the email case. I will not change the shape of the switch, only these two values. The instrumentation test in InfosTest should check the exact value of `getInputType()` on `a22_content` after choosing the email type, and pin it to the class-text-with-email-variation combination. A similar check for the decimal type would be worth adding.